Deserializing an order template fails when the incoming JSON carries fields that the order template DTO does not define. Clients that send extra or newer fields get an error instead of a parsed template. Unknown properties should be skipped so these payloads still deserialize cleanly.

OrderTemplateDTO is built through a Jackson builder. The nested OrderTemplateDTOBuilder is marked with @JsonPOJOBuilder (no prefix, build method "build") and uses snake-case naming. When a JSON property has no matching builder method, Jackson fails the whole read, probably because the mapper keeps its default of failing on unknown properties. So a payload with any extra key is rejected.

I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared ObjectMapper. That would change behaviour for every type the mapper handles, so I prefer a local fix: @JsonIgnoreProperties(ignoreUnknown = true) on the builder class. It has to go on the builder, not the DTO, because the builder is what Jackson fills during deserialization. Other builder-based DTOs in this interface may need the same annotation and are worth checking. A test should deserialize snake-case JSON with an extra unknown key and confirm that the known fields are still set correctly.